In the video list, the highlight on the playing video is unreliable. It shows only on the first bind after a category is opened. After a scroll or any refresh it vanishes, or recycled rows keep stale colours. Tapping a video does not reliably highlight it, and deleting an earlier video moves the highlight onto the wrong row. The playing video should stay highlighted, every other row should look plain, and this should hold through scrolling, refreshes and deletions.

Right now onBindViewHolder colours the row at MainActivity.position only while isSelect is true, and it clears isSelect in that same bind. The highlight is a one-shot. The next bind of that row, from a scroll or from notifyDataSetChanged, leaves the row untouched, so it keeps whatever colours the recycled view had, and that can be another row's white and gray. I want isSelect to mean "this list holds the playing video" and to stay set. Binding then becomes a pure function of state: the highlight is applied when the index matches and isSelect holds, and every other case resets to white and gray. I considered keeping the one-shot and patching recycling some other way, but a lasting flag is simpler and fixes both problems.

Tapping a video already records selectPosition, so it should also set isSelect to true before notifying. Then the tapped row lights up in the list that is open. The category side has to clear the flag too. Opening a category should set isSelect to whether it is the selected category, not only set it to true. Otherwise a stale true would highlight a row in an unrelated category. Deleting a video also shifts indices: if the removed row sits before MainActivity.position, that index has to drop by one so the highlight stays on the same video. Tests should check several things. The highlight survives a rebind. Other rows reset to plain. A tap highlights its row. Another category shows no highlight. Deleting an earlier row keeps the highlight on the playing video.